The panels that copy a PanelInfo's items into a table-row ModelInfo each name the item enumeration differently. This file uses enum1, and other panels use e1, z, enuma or enum2. The loops all do the same job, but the scattered, cryptic names make the pattern hard to recognise and search for across panels. We want these enumeration variables to have one consistent, descriptive name in this panel and its siblings. Behaviour must stay exactly as it is, including which items get copied and the monitored flag. The only aim is readability and consistency.

In this panel, three places walk PanelInfo.getItemIds() with a local Enumeration called enum1. Each casts every element to a String itemId, fetches the value with PanelInfo.get, and adds the pair to IsdnBearerTableInfo. In two of them, a fresh IsdnBearerTableInfo is set up first, and the monitored flag is carried over before the copy. The name enum1 says nothing about what is being enumerated. Sibling panels use other throwaway names for the same loop. Nothing is broken here. The need is purely about naming.

I'll rename enum1 to itemIds in all three blocks. That matches the existing itemId loop variable, and it describes what the enumeration returns. I'm not pulling the loop out into a shared helper, even though the code clearly repeats itself. That would touch more structure and would spread across panel classes that extend DestinationPropBook. A rename carries no risk. Each enum1 is declared inside its own block, so renaming it cannot shadow or clash with anything. I'll still check that no itemIds variable already exists in those scopes.

The same rename should go to the other panels that use this loop, so the name is the same everywhere. In those files, the loop variable (itemId1, w) becomes itemId where that fits. Some files keep id or name, which is fine. No test should see any difference. Existing behaviour around copying rows and the monitored flag should stay as it is, and a compile of every touched panel is the main check.